The poker game class is full of unexplained magic numbers. Card width 48 and height 64 are hard-coded in layout, hit-testing and HOLD drawing. Label alignments are passed as raw 0/1/2. Game stages appear as 999, 99 and 0, and mark values 5 and 0 stand for joker and card back. Yaku ID 0 means "no hand". This makes the code hard to read and fragile: changing card art size or renumbering a stage would silently break things. The class should express all of these through named values, with no change in behaviour.

Right now CPoker spreads its key numbers through unrelated methods. The constructor places cards at CardX0 plus (48 plus BetweenCards) times (i-1). whichCard repeats that 48 to find which column was clicked. It checks the click against CardLeft plus 48 and CardTop plus 64 plus 25. The HOLD text is drawn at CardTop plus 64 plus 20. If the card images ever change size, all four places have to be found and edited by hand, and missing one leaves hit areas out of step with the drawn cards.

The other literals are just as opaque. setLabel is called with 0, 2 and 1 as its alignment argument, and only someone who knows AWT Label's constants knows that means left, right and center. paint switches on case 999 to draw the credit screen. gameOver sets GameStage to 99 or 0 and enables the start button when the stage is not 99. Mark 5 means joker in ifExistJoker, the flush count and the face-only check, and mark 0 is used when clearing non-held cards before a redraw. flashLabel returns early when YakuID is 0.

My plan is to swap each literal for a name that already means the same thing, not to invent new local fields. For card geometry I'll use CardSys.CardWidth and CardSys.CardHeight. For marks I'll use CardSys.MARK_JOKER and CardSys.MARK_URA. Putting those in the card system keeps one source of truth for anyone drawing cards, where a private copy in CPoker would just relocate the duplication. For alignment I'll use Label.LEFT, Label.RIGHT and Label.CENTER, which are the standard constants. Stage values become GS_CREDIT, GS_GAMEOVER and GS_READY, and the "no hand" yaku becomes YAKU_NONE. These names, and the CardSys members, still need a check that they exist, probably on CMedalGame or CPoker's own constants, with exactly the old values. If 999, 99, 0 or 5 drift, behaviour changes silently.

The edge cases are about keeping identical arithmetic. whichCard divides by CardSys.CardWidth+BetweenCards and then accepts IDs from 0 to 5. Because that reads CardLeft[ID], an ID of 0 indexes the unused slot. I'm not touching that logic here, only the width term. The flush check still indexes MarkNum by the joker mark, so MarkNum must stay sized to cover MARK_JOKER. The face-only check keeps its 2 to 9 range untouched. gameOver still chooses game over when Credit is below NumBET. The start button's enabled state is still derived from that same comparison.

I also need to check that nothing else in this class still uses 48, 64, 999, 99 or the bare mark numbers. That includes GameStage assignments elsewhere and the code that sets GameStage to the credit stage. Any leftover raw value would compare against a renamed one and quietly agree today but diverge later.

A test should pin down that behaviour is unchanged. whichCard should return the same ID for points at each card's left edge, its right edge at CardLeft plus CardWidth, the bottom hit limit at CardHeight plus 25, and just outside each. ifExistJoker and the flush check should still count a joker as wild. gameOver should leave the button disabled exactly when Credit is below NumBET. The yaku and odds labels should keep their left and right alignment, and the info label should stay centered.